The comparators that sort HighlightedTitle entries use vague, inconsistent local names such as info1 and file1. Those names make each comparison harder to read and review. They should be renamed consistently across the comparators so the code reads clearly, with sorting behavior left exactly as it is.

IndexComparator casts its two Object arguments to HighlightedTitle and orders them ascending by getDuration. It uses an explicit greater-than/less-than chain rather than subtraction, so overflow cannot occur. The problem is only naming: the parameters are obj1/obj2 and the casts are info1/info2. The same pattern repeats in NameComparator, ValueComparator and ArtistThenNameComparator. NormalizedNameComparator adds file1/file2 for what are really file extensions. I want one vocabulary everywhere: o1/o2 for the raw arguments, entry1/entry2 for the cast values, and extension1/extension2 where extensions are compared.

This is a pure rename, so I keep every comparison expression and the ternary chain intact, change no logic, and leave the raw Comparator type alone. Moving to generics would be a separate, larger change. A test should pin down that ordering is unchanged: for durations less than, greater than and equal, the results must still be -1, 1 and 0. Values near the long limits should still compare correctly, with no overflow.